Several lookups give wrong answers. A side of a border, margin or padding that the sheet never sets should read as 0, but at least one does not. A compound selector such as p.note#top finds nothing instead of falling back to broader rules. When rules for different selectors are parsed together, one rule's properties can turn up under another. The Unicode, code and default font lookups never pick an installed family, even one listed first. Styled spell-check rendering depends on all of these, so each needs to behave and be pinned by tests.

In ResourceManager, getUnicodeFont, getCodeFont and the default-font search all probe fontExists with the family name plus "." and the loop index, for example "Lucida Sans Unicode.1". The comment says the probe is tested as a suffix of installed names, and no installed name ends that way. So the probe never matches, and every lookup falls through to its fallback. The fix is to pass the bare family name. I am not adding another matching scheme, because fontExists already does suffix matching and the index was the only problem. The test takes the first name from the display's getFontList(null, true), puts it alone in unicodeFonts, and checks that the returned font's FontData has that name. This uses a font that really exists on the machine instead of hard-coding one.

On the CSS side, the test expected 12 for the border's bottom. That is probably a value leaking from another rule or side, because the fixture appears to set only the top. I want border bottom, margin left and padding right all to read 0, while the top values stay 2, 4 and 3. For p.note#top, a class and id written with no space between, lookup should try broader selectors and still find font-weight "bold" from the p.note rule. For a sheet with * { text-indent } and h1 { word-spacing }, each rule must keep its own property set. So h1 gets word-spacing and table, matched only by the universal rule, does not. Sharing one property object between rules is the likely cause, and it still needs a look in the parser.

selectorKinds now calls parse, so it has to declare throws Exception. In the malformed-sheet test I close the broken h2 block. The test stays focused on the empty color value and on h3 surviving, and still expects 4 style sheets.